A YouTube row in a multi screen ignores the height its style sets. A numeric height such as 200, or "fill" or "fit", has no effect, so the player keeps the layout default. Configured media rows should take the height their style gives.

In styleHeight, the ViewRowVideoBinding branch reads the layoutParams of youtubePlayerView, youtubePlayerWebView and, for fill and fit, lyConstraint, then assigns them straight back. Nothing is changed. In the numeric branch, the dpToPx result is computed and then dropped because it is never stored in lp.height. The fix is to set height on each params object before reassigning it: MATCH_PARENT for "fill", WRAP_CONTENT for "fit", and the dp value converted to pixels otherwise. Reassigning layoutParams is still needed so the views request a new layout. The numeric branch touches only the two player views and leaves lyConstraint alone, which matches what it already does.

The test should set the first multiMedia row's style to a height of 200 and open it with a youtu.be clip. It should then check that the single YouTubePlayerView's layoutParams.height equals dpToPx(200).toInt(). That pins the numeric path.